When an ExpressFeeInfo is passed through a Parcel, for example between activities or across a configuration change, its selected and enabled state and its member type are lost. They come back as defaults. The object should arrive with all three values intact, so the fee selection UI shows what the user chose.

Today writeToParcel writes mailSendType, feeType and num, and the Parcel constructor reads those same fields back in that order. The class also has the select and enable booleans and the memberType string, but neither method touches them. Any copy made through Parcelable therefore resets select and enable to false and memberType to null. That probably explains selection state disappearing after an intent hand-off. I'll append the three fields to the end of both methods, in the same order: select, enable, memberType. Appending keeps the existing field order untouched. I write the booleans as a byte of 1 or 0 because that is the usual Parcel idiom across API levels, instead of writeBoolean, which needs a newer API. writeString and readString handle a null memberType on their own.

The write order and read order have to match exactly, or every field after the mismatch is corrupted. A test should build an instance with select true, enable false and a non-null memberType, write it to a Parcel, reset the data position, and read it through CREATOR. All fields should match, including the existing ones. A second run should use a null memberType.